On the order home list, paging breaks around taking an order. When more orders are loaded they show up twice, and after a take (accepted or refused) scrolling to the bottom no longer loads the next page correctly. A take made while more than one page is loaded is also handled like a page load. Staff need to take an order and keep paging through the rest of the list as before.

In OrderHomeFragment, the page-response handler sets isLoadingMore from the size of whatever response arrives, a take response included. So a take reply can turn load-more off, or back on. When pageNu is above 1, the handler appends the data without looking at flag, so a take reply after paging gets appended as if it were a page. The append also runs twice: orderBeanList is the adapter's own list, and baseRecyclerAdapter.addAll adds the same rows again. Worst of all, the take code assigns the shared map field. Every later load-more then resends the take request instead of the list request.

My plan is to let flag decide on every page. When flag is set, isLoadingMore stays as it was and the append branch is skipped, so the toast branch handles the reply. The append adds to orderBeanList once and then calls notifyDataSetChanged. The take request builds its own local HashMap, which leaves the list request's map alone. Clearing flag on a failed take may need its own look. The test adds 41 extra orders and refuses one take. It then forces a timer reload and checks that page 2 brings the count to exactly 40, with no duplicates. Then it takes GD1004 and checks that load-more still reaches page 3, at 41.